On the sales order screen (SCV3001), the Consulta tab does not work as users expect. Typing an entity code such as ZZ69 into Entidade should list only that entity's orders, yet the field is not tied to a code lookup. The same goes for the representative, Ab36 and Ab15 filters. The Valor column holds a raw value instead of a two-decimal amount. Both the Consulta grid and the "Atendimento e Estoque" grid squeeze all their columns into the visible width, which makes them hard to read. Users need a working entity filter, properly formatted totals, and grids that keep their column widths and scroll sideways.

Today the Consulta tab's entity filter is backed by controleAa80consulta, a ControleDeNavegacao built on the Aa80 class with no components attached to it. The navigator nvgAa80Consulta and its name and document navigators have nothing that resolves a typed code. The code users type (ZZ69) is an Ab80 code (ab80codigo), not an Aa80 key. controleAb80repConsulta, controleAb36codigoConsulta and controleAb15codigoConsulta are also created bare. I suspect this is why the filter does not narrow the listing the way users expect. I still need to check how btnMostrarPedConsulta reads the selected entity when it builds its query.

The fix I want follows the pattern that controleEa01pcd and the Ea07 controls already use in the same method. I build the entity control on sam.vo.cgs.Ab80 and attach nvgAa80Consulta to ab80codigo, nvgAa80naConsulta to aa80na and nvgAa80niConsulta to aa80ni. I mirror that for the representative control, attach nvgAb36codigo to ab36codigo, and attach nvgAb15codigo and lblAb15nomeConsulta to ab15codigo and ab15nome. Keeping Aa80 and hand-writing a lookup would go against how every other navigator on this screen is wired, so I stay with the declarative components.

The Valor column in sprPedConsulta is a ColunaObject. That is why it shows whatever object the query returns and why it is editable, unlike its neighbours. I switch it to a ColunaDecimal with two decimals, bounded to roughly ±1E11 like other amount columns, and make it non-editable to match Número, Série and Data.

For the layout I turn off auto-resize on sprPedConsulta and on sprEa018s, the grid inside scrEa018s, which is probably the "atendidos" grid of the Atendimento e Estoque tab. With AUTO_RESIZE_OFF, JTable keeps its preferred column widths and the enclosing JScrollPane shows a horizontal bar. I set this right where each table goes into its scroll pane. A per-column width tweak would not give sideways scrolling at all.

The test for the Consulta tab has to prove that the filter excludes other entities, not just that a row appears. So I create a second entity, ZZ69B, with its own order of the same type 69001. A saved order has its numeric flags set to 0 rather than null, and the consulta query may well depend on that. For this reason I normalise every integer and numeric column of that inserted Ea01 row to 0, using information_schema instead of listing columns by hand. Then I save a ZZ69 order with quantity 4 at 12,50, giving 50 after recalculation, and wait until two orders of type 69001 exist. I return to that order and show the Consulta grid. I navigate nvgAa80Consulta to ZZ69 and click Mostrar. I expect exactly one row, whose Entidade and Número match the ZZ69 order, with Valor showing 50. The horizontal scroll bar of the surrounding JScrollPane should be showing.

In the existing test for the Atendimento e Estoque tab, I add the same scroll-bar check on the atendidos grid. I wait for it rather than asserting at once, because layout happens on the EDT after the rows arrive. The total formula is created and removed around the new test, as the neighbouring one does, so later tests are not affected.